The Vellezo facade still calls VellezoBase through Java-style setter functions such as setInventory, setBirthYear, setGender, setTester, setServer, setDebugEnable and the listener setters. The shared base and the repositories now expose their state as Kotlin properties, so these calls no longer match their API and the module needs to compile against them again. The public entry points on Vellezo (setBirthYear, setGender, setIsTester, setServer, setDebugEnabled, the open/close/participate listener setters, and the show/support flows) must keep their signatures and behaviour so apps that integrate the SDK see no difference.

Right now every public setter on the Vellezo object forwards to a setter method on VellezoBase. The inventory is set the same way in the show flow, in the participate flow just before the result listeners are registered with AOParticipateResultRegistry, and in startSupport. Other parts of the codebase are moving to plain property access: ParameterRepository exposes inventory and isTester as properties, and the user and session repositories expose uid, gender, birthYear and requestId. I expect VellezoBase to follow the same pattern, with mutable properties named inventory, birthYear, gender, isTester, server, debugEnable, closeListener, openListener, participateSuccessListener and participateFailureListener. I still need to check that each of those is declared as a var with a matching type, including inventory being nullable String.

The fix is to replace each setter call with a property assignment. That is simpler than keeping setter wrapper functions on VellezoBase next to the properties. Keeping both would mean two ways to write the same state, and that convention is being removed everywhere else. The public Vellezo API stays the same. Only the internal forwarding changes, so the KDoc and the parameter names on setGender, setIsTester and the other setters remain as they are.

Order matters in a few places. In the show flow, VellezoBase.clear() runs first and the inventory is assigned after the context null check. If the context is null, the method returns before the inventory is set, and that stays true. In the participate path, the inventory is assigned before the registry registration, and the listeners are still registered as given, nulls included. Gender used to be passed with a named argument, gender = gender. The assignment drops that naming, but the value stays the same.

Beyond this file, I need to search for any remaining callers of the old VellezoBase setters, and possibly getters, so nothing is left calling a method that no longer exists. A test should check that each public Vellezo setter leaves the matching VellezoBase property holding the given value. It should also check that a null inventory passed to startSupport or the participate flow ends up as null on VellezoBase and does not keep a stale earlier value.